In the schedule wrapping code, the loops over the afternoon and evening time lists name their loop variable `item2` and `item3`. These numbered names suggest the loops are connected when they are not. Use plain, consistent names so the code is easier to read and maintain.

In this helper, each branch takes a list of TimeBean entries from doctorTimeInfo, either getPm or getEm. If the list is not null, it appends a WrapperSchedule with ScheduleUiItemType.TYPE_FOR_SCHEDULE_DATE, a null second argument, the entry, and 1 for each element, going through resolveSchedules(listLazy). The loop variables are called item2 and item3. The suffixes carry no meaning. Each for loop has its own scope, so there is no clash to avoid, and the numbering makes a reader look for a link between the loops that does not exist.

I'll rename both to item. This does not shadow anything, because each loop's variable ends with its own loop. It is only a local rename: the list accessors, the null checks and the WrapperSchedule arguments all stay as they are, and nothing outside these loops changes. Existing tests that check the schedules built for pm and em lists should still pass without any edits. It is probably worth looking at other loops nearby for the same numbered pattern.